AppConfig now exposes its settings as Kotlin properties, but the download management screen still reads and writes them through old Java-style get/set calls. Those calls need updating so the screen builds again, with the notification-prompt check and the download-dot flag behaving exactly as before.

Right now the download management screen calls AppConfig.getDownLoadNumberOfNotifications() in the condition that decides whether to show the notification prompt. That prompt requires downloads to exist, a count below 10, canStartDownload(null, {}, {}) to pass, and notifications to be off. onCreate also calls AppConfig.setShowDownloadManagementDot(true). With AppConfig's settings becoming properties, Kotlin callers have to use property syntax, and these method calls no longer resolve. I could keep thin wrapper functions or JvmName aliases on AppConfig, but that keeps two ways to reach every setting. So I'll switch the callers to downLoadNumberOfNotifications and isShowDownloadManagementDot instead.

Other call sites need the same treatment: operateDatabaseDB, PSD, replaceAlias, userEmail, isDownloadImageExistence, and the Wi-Fi-only flag, which becomes isDownloadOnlyThroughWiFi. Any remaining Java callers still need a look. I'll keep the order of the && chain unchanged, because canStartDownload can show the storage dialog, and short-circuiting should stop before it exactly as it does today. A test should confirm that the prompt still depends on a count below 10 and that opening the screen sets the dot flag to true.